The control-file-maker test that checks the error dialog shown when a control file is opened has its own dialog-closing loop. The loop polls all windows for a fixed number of tries and assumes the option pane is the dialog's first component. This duplicates dialog handling that other UI tests already share. I want the test to find and close the error dialog the same way those tests do, so the behaviour stays consistent and there is less fragile code to maintain.

Right now the closer thread loops up to 200 times with a 50 ms sleep between passes. On each pass it scans Window.getWindows() for a showing JDialog, casts the dialog's first content-pane component to JOptionPane, records its message into shown[0] and disposes the window. The cast depends on how the dialog happens to be laid out, and the polling and timeout duplicate logic that MonitorWebAppTestSupport.find already seems to provide. The call I plan to use is find(null, JOptionPane.class, null), which should locate a JOptionPane. I still need to check that it waits long enough and how it fails when nothing appears.

I'll replace the loop with one call to find. It returns the pane, and I read its message directly. Then I dispose the window returned by SwingUtilities.getWindowAncestor(pane), so I no longer depend on the dialog's internal structure. If find throws, for example on a timeout, I swallow the exception and leave shown[0] null. The assertion on the message then fails clearly and the daemon thread doesn't crash. The imports change to match: Window and JDialog go, and SwingUtilities and MonitorWebAppTestSupport come in. The test should still check that the captured message equals the expected FrRes text.